The account screens (login, register, bind phone, update phone, forgot password) depend on ad hoc helpers for debouncing taps and checking phone numbers. These helpers are imported from inconsistent places such as a2, util and c2. The same job is done two ways: phone checks sometimes call isValidPhone and sometimes isValid. The screens should use the project's shared base tap debounce and a common phone-number check, and the agreement dialog callback should match its current API. That way every account flow behaves the same and the stray helper packages can go.

In this login presenter, onLoginClick and onSendCodeClick both start by returning early if PermissionRequester2.isFastClick() reports a rapid repeat tap. Next they validate the phone with PhoneValidator.isValidPhone and show bgas_require_correct_phone_number on failure. The login path then falls through to AgreementTipDialog, which is wired with setCallback and an AgreementCallback from c2. The register controller and most sibling presenters do the same job through util.PermissionRequester2 and util.PhoneValidator.isValid. So one concern is spread across several helper packages with differing method names, and that is the thing to fix.

I'll point the debounce at BaseActivity.isFastClick(), which already lives in commonbase, and the phone check at RegexUtils.isMobileSimple from the blankj utilities. I won't pick one of the existing PhoneValidator variants and make it canonical, because that would just keep a duplicate of shared infrastructure. AgreementCallback now imports from the callback package, and the dialog's setter is setAgreementListener. I probably need to confirm both names on AgreementTipDialog before building. In some sibling files BaseActivity is already imported, so the new import duplicates it and I should tidy that up. The order of checks has to stay as it is: the phone first, so a bad phone hides a missing password or code. The toast strings also stay the same.

The main risk is behavioural. isMobileSimple may accept or reject inputs differently from the old validators, for example with whitespace, a country prefix or an empty string. I'd like a test that pins down a valid 11-digit mobile, a too-short number and an empty field, each giving the expected toast. It should also show that a second tap within the debounce window does nothing. The remaining untouched presenters, such as the rest of ForgetPsdPresenter, need the same swap so that no reference to the old helpers is left.